The travelling-for-business screen overrides its start and stop hooks and looks up its toolbar title through methods with unclear names (t5, u5, J4). These should use the standard fragment lifecycle and string-resource names, so readers and the framework both see when the toolbar and presenter are bound and unbound.

Right now TravellingForBusinessFragment overrides t5 to run initToolbar and bind the presenter, and u5 to unbind the toolbar owner and then the presenter. Its toolbar title comes from J4 with a string resource. From what these methods do, t5 and u5 are probably the start and stop callbacks and J4 is probably the string lookup, but the names hide that. A comment in the stop hook even says it "undoes t5". The other screens, such as WifiFragment, InAirportFragment and ChangePasswordFragment, are getting the same treatment, so I want this fragment to match them.

I will rename the overrides to onStart and onStop, keeping the matching super calls, and use getString for the title. I will not touch the bodies. The toolbar still binds before the presenter, and onStop still undoes onStart step for step, so results that arrive after stop still wait in runWhenBound. The comment that mentions t5 needs updating. I should check that BaseFragment passes these standard callbacks through. A test should confirm that the title is the travelling_for_business_title string, that the toolbar is ready before the presenter first calls the view, and that stopping unbinds both.